The two day-count picker listeners in the refund-policy screen take their dialog parameter under the placeholder name `arg0`. That makes the callbacks harder to read. The parameter should have a meaningful name, with no change in behaviour, so that later edits to these listeners are clearer.

There are two anonymous DialogInterface.OnClickListener callbacks on this screen. One sets houseExtra.dayFullDrawback, the other sets houseExtra.dayFined, and each declares its first parameter as `arg0`. Neither callback body uses that parameter. Both only read `which` to index into the R.array.house_day_cancel string array and parse the entry with Integer.valueOf. A generic placeholder name tells the reader nothing about what the argument is, so I'm renaming it to `dialog` in both listeners. That matches the interface's role and the usual Android convention.

This is a pure rename, so there's nothing else to update, and the rename doesn't touch the Integer.valueOf parsing or the text set on tv_full_repayment. I want both listeners consistent, not just one. No new test is needed beyond confirming it compiles and the pickers still update the fields as before. Other `arg0`-style names in the file could get the same treatment later, but I'm keeping this change to these two.